The avatar picker no longer builds against the current toast helper. Its four user-facing messages call a method on ToastUtils2 that the helper does not provide under that name: SD card not mounted when saving the upload, upload succeeded, photo could not be saved, and image missing so upload failed. The picker needs to compile again and keep showing exactly the same messages at the same moments, so users still get feedback while picking and uploading a photo.

Today AvatarPicker calls ToastUtils2.getInstance().show(context, message) in four places: when the crop target cannot be created, when the upload response has status 0, when no path is available for the camera photo, and when the image file is missing before upload. The helper's display method is probably named showToast with the same (Context, String) arguments. Several other classes are being moved onto renamed helper methods at the same time, such as UserPrefs readString and DownloadManager startDownload, so this looks like aligning callers with the current names rather than a change in behaviour. I still need to confirm the exact signature of showToast on ToastUtils2.

The smallest correct fix is to rename the call at each site and change nothing else. I don't want to add a show alias to ToastUtils2, which would keep two names for one operation, and I don't want to swap in plain Toast, which would skip whatever the helper does. The arguments stay as they are: the application context from hostActivity and the same Chinese message strings. The status check, the stopProgressDialog call in the missing-image branch, and the callback.onResult path all remain untouched. A test, or at least a build plus a manual run, should confirm the class compiles, that each failure branch shows its message, and that a successful upload shows "上传成功" and then passes the returned url to the callback.